Audio focus is sometimes never given back on Android O and later. If the system answers a focus request with a delayed result, or a focus-loss callback has already fired, abandoning focus does nothing. Another app's audio can then stay ducked or paused. Abandoning should release focus in every case except when the request actually failed.

Right now `abandonFocus` in `AudioFocusHigherImpl` returns early unless `focusState` equals `AudioManager.AUDIOFOCUS_REQUEST_GRANTED`. The existing comment says this means that after a loss callback the call does nothing, and the same goes for a delayed request result. But in those states our focus request is probably still registered with the system, so skipping the abandon call leaves it there. I want to invert the guard so it skips only when `focusState` equals `AUDIOFOCUS_REQUEST_FAILED`. That is the one state where nothing was registered. Every other value goes on to the `AudioManager` abandon call.

I'm choosing to exclude the single known "nothing to release" case rather than list every state that should abandon. Otherwise any new loss or delayed code would bring the bug back. `focusState` still isn't reset afterwards, so calling `abandonFocus` twice calls abandon twice. That is probably harmless, but worth checking. The comment needs rewording to match the new condition. A test should check that abandon reaches `AudioManager` after a delayed result and after a loss callback, and that it is skipped after a failed request.